In SearchActivity's speech recognition listener, the onResult callback names its boolean parameter just `b`. A reader cannot tell that it marks the final recognition result, which is what decides when the dialog closes. Give it a descriptive name so the callback is self-explanatory, without changing behaviour.

Today onResult(RecognizerResult, boolean b) handles two result formats, chosen by LatUtil.INSTANCE.getResultType(). For "json" it extracts the content and calls dismissDialogAndShowEditContent only when `b` is true. For "plain" it appends each partial string to latContent, and when `b` is true it takes the accumulated text, clears the buffer and dismisses the dialog. The comment above already says the last result closes the dialog, so `b` clearly means "this is the last result". The opaque name forces readers to check that comment or the listener's documentation.

I'll rename the parameter to isLast and update its two uses. Adding another comment instead would leave the uses of `b` cryptic. A parameter rename in an overriding method doesn't affect the override signature or its callers, so nothing else needs to change. Behaviour is identical, so existing tests only need to keep passing; a test could check that the plain buffer is cleared and the dialog dismissed only on the last callback.